Server error codes are hard-coded as bare literals in several places: "8205" for sold-out goods in the goods detail view model, 8910 for Taobao authorisation, and 6007 for an invalid login token. These magic numbers are easy to mistype and hard to find. Each call site should refer to a single shared, named definition of its code instead.

In GoodsDetailViewModel's onError, resultCode is compared with the string literal "8205", and a comment is the only thing saying it means the goods are sold out. A match posts resultMsg to goodsSoldOutMsg. Anything else goes to DToast. The same pattern shows up in the detail activity (8910) and in LoginBiz (6007). I want all of them to reference named constants in a shared ErrorCode holder under util.http, next to RequestPath. The name then documents the meaning, so I can drop the "8205" comment.

The view model gets resultCode as a String, so I'll compare it against ErrorCode.GOODS_SOLD_OUT.toString(). That keeps the current exact string-equality behaviour, as long as the constant's value is 8205, which still needs checking. The other call sites change the same way: the activity compares an int with ==, and LoginBiz uses String.valueOf(...).equals. A test should confirm that a "8205" error still routes to goodsSoldOutMsg and that other codes still toast.